The SearchBar restart lambda in app.ui.compose refers to its runtime types by unclear names such as app.core.api.Function2, filters.Modifier, runtime.Composer, e3.h_2.F and Unit.a. The file needs to point at the real Kotlin and Compose types instead, so it reads clearly, matches the neighbouring UI lambdas being converted the same way, and links against the real runtime.

Right now the class implements a Function2 and stores its arguments in fields. Its invoke reads the Integer argument, then passes changedFlags | 1 through e3.h_2.F. It passes defaultFlags through the same F unchanged. It then calls TextFieldKt.SearchBar with all the captured fields and returns Unit.a. The behaviour is fine; the problem is the names. The same roles appear in other UI lambdas such as ActionContent, DelegateLambda and BranchedScreenInvoker, which are being moved to kotlin.jvm.functions.FunctionN, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This file should follow the same mapping so the whole package is consistent.

I swap the imports one for one and change Unit.a to Unit.INSTANCE. I also call F by its fully qualified name, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and don't import it, which matches the sibling files. The argument order and the | 1 on changedFlags stay exactly the same, and defaultFlags still goes through without it. FocusRequester and TextTranslations keep their current imports for now; whether they need mapping too is worth a later look. TextFieldKt.SearchBar's signature has to accept the new Modifier and Composer types, so that file probably changes as well. A test should check that invoke forwards changedFlags | 1 and the untouched defaultFlags through updateChangedFlags, and that it returns Unit.INSTANCE.